The lazy home list (the "Dashboard" heading, the "Expiring Soon" and "Recent Additions" section headings, and the trailing gap) talks to the composer through a concrete type with unclear one-letter methods. Readers can't tell what a call like x(), L() or k(...) does without tracing into that type. Related list and card code is moving to the standard Compose runtime composer API, so this file should follow and read the same way. The rendered list, its text styles and its recomposition-skipping behaviour must stay exactly as they are now.

Right now each of the four cases in HomeListItems casts the incoming composer to K.p_2. It checks whether ($changed & 0x11) == 16 and composer0.x() is true. If so, it calls composer0.L() so nothing new is emitted. Otherwise it emits its content. Case 0 reads a text style with composer0.k(v5.a), takes field f, and draws "Dashboard". Cases 1 and 2 first emit an 8-unit spacer via e_2.a, then read field h and draw their section heading. The default case emits only a 16-unit gap. The logic is fine. The problem is that none of it is legible: x, L and k carry no meaning, and anyone reviewing this has to guess that they are the skipping check, the skip-to-group-end call and a composition-local read.

The sibling files (LabelText, BarcodeItem, CardContent) are being moved onto androidx.compose.runtime.Composer with its named methods. So the natural fix here is the same mapping. Cast to Composer, use getSkipping() for the skip test and skipToGroupEnd() for the skip path, and read the style with v5.a.getCurrent(composer0, 0) instead of going through the concrete composer. I'd rather use the interface than keep K.p_2 and just rename locals or add comments. Comments don't make the calls checkable, while the interface does. It also keeps every file in this group consistent, so later readers learn one vocabulary.

The style read is the part I have to verify rather than assume. v5.a must actually be a composition local for getCurrent(composer, 0) to compile and return the same value k(v5.a) did. I'm fairly confident it is, since the result is cast to u5 and its fields are used as typography, but I'll confirm its declared type. Likewise q5.b and e_2.a receive composer0 as an argument. Their parameter types have to accept Composer, which probably holds because the concrete composer implements it, but that needs a look. The same goes for whether K.p_2 really is the runtime's composer implementation, so the new cast can't throw where the old one didn't.

Behaviour must not drift. The mask 0x11 and the comparison to 16 stay untouched, so only a changed value with bit 4 set and bit 0 clear can take the skip path. Values like 17 never skip. Each branch still emits either nothing or exactly the same nodes. The text arguments, flag and default-mask ints (54, 196614, 65532, 65502), font weight H0.l_2.h and the choice of field f versus h all carry over unchanged. The spacer heights of 8 and 16 don't change either. The Intrinsics null check on the LazyItemScope receiver stays ahead of the skip test in every case.

Beyond this file, the only extra work is the Composer import. The old concrete import can go only if nothing else here still uses it. The other item and card classes are being converted the same way, and I'll check that no remaining caller depends on these lambdas taking the concrete type.

A test should render the home list and assert the three heading texts appear in order, with section headings using the h style and the dashboard heading using f. It should also check that the final item contributes only spacing. A recomposition test should confirm that an unchanged item with the skip flags set is not re-emitted, while one with bit 0 set is always redrawn.